The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's named resources instead.

MfrMessageLayoutBinding's inflate method passes the literal 2131493058 to inflater.inflate. Its bind method sets id to 2131297227 before calling ViewBindings.findChildViewById for the TextView. Nothing in the file says which layout or view these numbers mean. They are only valid for one particular build of the resource table, so adding or removing any resource can quietly point them at the wrong layout or child. The clean fix is to import rs.health.guardian.R and use R.layout.mfr_message_layout and R.id.tv. That way the compiler resolves the current values, and a renamed or missing resource fails the build instead of failing at runtime.

Nothing else changes. Inflation still happens with attachToParent false and the root is added by hand. The missingId break still leaves id set so the error can name the missing view. The same replacement is needed in ActivityWeekBinding, NotificationFloatingLayoutBinding, LayoutFoodViewBinding and probably other bindings. I still need to check that each layout name and view ID exists in R. A test should inflate each binding and check that the root and each bound child are non-null.